The shared mob-sound map in ModSounds is named J332. The name says nothing about what it holds, which is each mob's ambient, hurt and death sounds keyed by id. Give it a descriptive name so callers in the mob classes read clearly and new mobs are easier to wire up.

Every mob class looks up its sounds through ModSounds.J332.get(key) and indexes the returned array. Slot 0 is ambient, 1 is hurt and 2 is death. The name J332 is unclear, and the meaning lives only in scattered comments like the one in Capfolk's getAmbientSound. I'm renaming the field to MOB_SOUNDS. Other options are a typed record or per-slot accessor methods, but each would touch every caller's logic. A straight rename keeps the map's shape, the keys and the index convention. Capfolk keeps returning VILLAGER_TRADE while trading and falls back to the map entry otherwise.

The rename has to reach every reference, or the build breaks. That includes Capfolk, the bear, the horse helper that keys by entity-type path, and the null-checking voice helper on the skull. Other files probably still reference it and need a look. The declaration in ModSounds itself changes too. A compile is the main check. A test could confirm that each mob's key still resolves to a three-element array.